The attachment-viewer screen still looks up its image view and share menu item through `R.id_2` rather than the standard `R.id` resource IDs. Other screens are moving to `R.id`, and this screen should resolve its views and menu item the same way so it builds and works consistently.

In the fragment inside `MostrarAnexoActivity`, `onCreateView` finds the `ImageView` with `R.id_2.visualizar`. `onOptionsItemSelected` compares the item ID against `R.id_2.menu_compartilhe`. It is unclear why `R.id_2` exists as a separate holder. The IDs declared in the layout `ly_mostrar_anexo` and the menu XML are probably generated under `R.id`, and other classes such as `CriterioPesquisaAdapter` and `LoginUsuarioSenhaFrag` are being moved to `R.id` for the same references. The cleanest fix is to point both references at `R.id` and leave the view names unchanged. I won't add an alias or keep both in parallel, because `R.id_2` is probably going away.

Edge cases: `findViewById` can return null if the ID does not match the inflated layout. The share check would silently never match, so the share menu item would do nothing. Still to check: that `visualizar` and `menu_compartilhe` are declared as IDs in that layout and menu. A test should confirm the image view is found and that tapping share reaches the online check.